The date/time control class for the IPMI NTP settings is hard to read in places. The local variables holding NTP attributes use cryptic abbreviations. In the save path this is worse, because an abbreviated "old" copy sits right beside the incoming `attributes`, and a reader has to work out which object is the device's current state and which is the requested one. One helper also stores a value in a temporary only to return it. These names should describe what they hold so the compare-then-write logic is easy to follow. Behaviour must not change.

Today the read path fetches the SEL time as a formatted string and calls `getAttributes(moduleOEMWeb)`. It stores the result in a local named `dtas`. If that is null, the listener is told status 2. Otherwise the time is set on the object, a timer wait is started, and the listener gets status 0 with the object. The save path calls `getAttributes` again into `oldtas`. When that object and its time zone are non-null, it compares NTP enable, daylight saving and time zone (case-insensitively) against the incoming `attributes`. Only on a difference does it rewrite the settings block. It then writes the primary and secondary server names separately, each only when `isSameText` reports a change.

The trouble is purely one of naming. `dtas` and `oldtas` are unclear abbreviations, and `oldtas` in particular reads as if it were a prior value of `attributes`. In fact it is what the device currently reports. Someone maintaining the "only update what changed" comparison has to keep that mapping in their head for every field.

My plan is to rename `dtas` to `attributes` in the read method. Nothing else in that scope uses that name, so it doesn't shadow or collide with anything. In the save method, `attributes` is already the incoming parameter, so I'll rename `oldtas` to `currentAttributes`. That makes each comparison read as "current versus requested." I considered names like `existing` or `deviceAttributes`. `currentAttributes` fits the existing comment about getting the current setting and pairs naturally with `attributes`. I'll also collapse `getTimerRecord` to return `Instant.now()` directly, since the temporary adds nothing.

The edge cases are about not altering semantics while renaming. The null check on the fetched object must stay. In the read path, status 2 is still reported with a null argument. In the save path, a null object or null time zone must still skip the whole write block. The `equalsIgnoreCase` comparison keeps its receiver, the current time zone, which is known to be non-null at that point. Every occurrence of each old name has to be renamed consistently. Otherwise the compiler catches a leftover, or worse, a comparison accidentally ends up comparing `attributes` with itself. I'll check each condition in the save block to confirm one side is the current object and the other is the requested one.

No callers are affected, because these are locals and a private method. A test should pin down the unchanged behaviour. The read path should report status 2 with a null payload when attributes are unavailable, and status 0 with the date/time filled in otherwise. The save path should skip the settings-block write when NTP enable, daylight saving and time zone all match (time zone ignoring case). It should write each server name only when that name differs from the current one.